The sticker loading code calls Rx operators by unclear one-letter names that do not match the RxJava API, so it is hard to read and probably does not build. It should use the standard operators so the behaviour is clear. All groups and their stickers should be loaded, the groups added to stickerGroups once when loading finishes, and the single-sticker result delivered on the main thread.

Today the group load turns the fetched list into a Flowable. A call named `.o` takes each group and returns `Single.zip(...).toFlowable()`, which pairs the group with its sticker list. After that, `.d` runs a block that adds `groups` to `stickerGroups`, and a bare `.M()` starts the chain. In the single-sticker fetch, `.a(RxSchedulers.mainThread())` comes just before subscribing with an `ApiSingleObserver`. From their shapes, these calls are `flatMap`, `doOnComplete`, `subscribe()` and `observeOn`. The related files need the same renaming.

I choose `flatMap` over `concatMap` because the per-group requests can run in parallel, and the result does not depend on emission order: `stickerGroups.addAll(groups)` uses the captured list. `doOnComplete` is right here, not `doOnNext`, because `doOnNext` would add the whole list once per group. `observeOn` is needed for the callback because `subscribeOn` would not move delivery to the main thread. One edge case stays: if any sticker request fails, the completion action never runs, so `stickerGroups` stays empty, and the bare `subscribe()` has no error handler. A test should check that after a successful load every group appears in `stickerGroups` exactly once with its stickers attached, and that `onLoadSuccess` runs on the main thread.